Moving entities read their position from a tile position using x, y, orientation and plane, and move it with a translate step. The position type offers none of these names, so those callers cannot compile. Position reads and moves must behave exactly as they do today.

TilePosition keeps tileX, tileY, height and level as encoded fields. It exposes them through getTileX, getTileY, getHeight and getLevel, and it shifts x and y through moveTilesXY. Code such as MovingEntity.buildTransformedModel reads this.location.getOrientation, getX and getY, and it masks the orientation with 0x7ff. That reads as if the location is probably a TilePosition, and the orientation lives in level. I add thin methods that hand straight on to the existing getters and to moveTilesXY. I don't rename the originals, because other code probably still calls getTileX and the other getters, and equals works on the raw fields. One detail: the plane getter takes a byte check like getHeight does, while the others take int.

No new state and no new decoding means nothing can drift between the two names. A test should check that each new method returns exactly what its underlying getter returns for the same position. It should also check that a translate moves x and y by the same amounts as moveTilesXY.